The threshold token page binding still targets the old support and data binding classes: it imports from android.databinding and android.support.v7, and its constructor takes the old component type. That keeps the screen from building once the app moves to AndroidX. The binding should use the AndroidX equivalents. The layout also declares a fragment variable that no expression reads, and the binding needs to be able to hold and return that fragment for the screen.

Today ThresholdTokenPageBinding extends the old android.databinding ViewDataBinding. It types its views as the support-library AppCompatImageView, AppCompatTextView and RecyclerView. Its protected constructor takes a bindingComponent parameter of a type named android.databinding.e, which is an unclear name. The project is moving to AndroidX, so these types no longer match the ViewDataBinding base or the view classes the layout inflates. The sibling bindings, StickyFeedBinding, ThresholdPageBinding and WebViewBubbleBinding, are getting the same switch, so this file has to follow or the package stops compiling.

The fix swaps each import for its AndroidX counterpart: androidx.databinding, androidx.appcompat.widget and androidx.recyclerview.widget. The constructor parameter becomes androidx.databinding.DataBindingComponent. The fields and the call to super keep their order, so the Impl's argument layout does not change. For the fragment variable, I could add an abstract setter that the Impl overrides. But no expression reads the variable, so nothing needs to be marked dirty or rebound. A plain protected ThresholdTokenPageFragment field in the base class, with a concrete setFragment and getFragment, is enough. It matches the pattern StickyFeedBinding and WebViewBubbleBinding take.

Still to check are the generated Impl for this page, which probably needs the same constructor type change, and the fragment that inflates the binding, which probably calls setFragment. A test should confirm that setFragment followed by getFragment returns the same instance, and that getFragment returns null before any set. It should also confirm that setting the fragment does not change the itemList visibility the Impl manages.